The webview settings hub binding, like other binding classes, extends an unclearly named base class (qc6) and passes qv0.b as its default component. Nothing makes clear that these are the standard data-binding base and default component, so the class is hard to read and does not fit code written against the usual AndroidX data-binding API. The class should extend the AndroidX ViewDataBinding and take its default from DataBindingUtil. Every inflate and bind overload must behave exactly as before: same layout, same parent and attach handling, same binding type.

Today ActivityWebviewSettingsHubBinding extends qc6. Its static factories go through two helpers on that base. The inflate overloads call qc6.inflateInternal with R.layout.activity_webview_settings_hub. The no-parent variant passes null and false. The bind overload calls qc6.bind(component, view, layout id). The convenience overloads that take no component fill in qv0.b. Nothing in the class needs those odd names. They only hide what is plainly the data-binding base and its default component. The binding classes for the financing spoke and the VIP price items have the same problem, two of them with a differently named base, so I am treating all of them as one cleanup.

The fix is to make the class extend androidx.databinding.ViewDataBinding. The static helpers then become ViewDataBinding.inflateInternal and ViewDataBinding.bind, and every qv0.b becomes DataBindingUtil.getDefaultComponent(). I am not adding a local wrapper or a constant around the default component. Calling DataBindingUtil directly is what code written against the standard API expects, and it keeps each convenience overload a single line. The overload structure stays as it is: the same deprecated variants that take a component, the same argument order, the same layout resource.

One detail needs care. In this class, inflateInternal and bind return their results without a cast, while the sibling classes cast both. If ViewDataBinding.bind is typed as the base class rather than generically, this file will not compile until I add a cast to ActivityWebviewSettingsHubBinding. I need to check that before I finish. The comments still mention qv0.b as the shared default component, so they probably need a look too. The other binding classes, and any generated subclass whose constructor calls the base constructor, have to move to ViewDataBinding in the same step so the hierarchy stays consistent.

A test should pin down the behaviour these overloads promise. Inflating without a parent must yield an ActivityWebviewSettingsHubBinding whose root is not attached to anything. Inflating with a parent and attachToParent set to true must attach the root to that parent. Binding a view inflated from activity_webview_settings_hub must return this binding type. Each convenience overload should also behave the same as calling its component-taking overload with DataBindingUtil.getDefaultComponent().